When the forum verticle starts its ZMQ service binder in the background and that startup throws, the failure vanishes without any log entry, and the binder never comes up. The executor used for this one-off startup job is also never released afterwards. Binder startup failures should be logged with the verticle's name, and the executor should be cleaned up once its work is done.

Right now connectForumService hands a lambda to providerExecutor. If serviceBinder is still null, the lambda builds a ForumServiceZmqConnector with the ipc endpoint, socket id, provider name, forum service and a diagnostics consumer, then calls start(). The method returns Future.succeededFuture() no matter what happens. The task is passed with submit(), so any exception from the constructor, from getForumService(), or from start() ends up inside the returned Future, which nobody reads. The failure is never reported. The executor also keeps running after its only task.

I'll wrap the body of the lambda in a try/catch on Exception and log it through LOGGER.error with getClass().getSimpleName(), so the log shows which subclass failed. Logging is the cheap fix here. Changing the returned future to reflect the outcome would mean blocking on the binder, and the code is clearly built to avoid that. Right after submitting, I'll call providerExecutor.shutdown(). That still lets the queued task finish and stops new submissions. If this path can run more than once on the same executor, a later submit would be rejected, so that needs a look. A test should make binder construction or start() throw, then check that an error is logged and that the executor terminates.